The upgrade dialog still reads the application's old cached subscription details. The application now keeps its loaded subscription data in a different, price-based form. The dialog should use that cache to decide its initial subscription display and whether the purchase button purchases or retries, so the two stay consistent.

Right now UpgradeDialogFragment looks at baseApplication.subscriptionDetails in two places. The first is the purchase button handler, which only starts the purchase flow and logs "premium_purchase_process_started" when that collection is non-empty. Otherwise the button acts as a retry. The second is the setup code, which passes the same collection to handleSubscriptionsVisibility before the fragment's own query returns. The application-level cache is moving to subscriptionsPrices, so both reads have to follow it. If only one moved, the initial visibility and the button's behaviour could disagree. The button could be labelled as retry while it actually purchases, or the reverse.

I am switching both call sites to subscriptionsPrices and keeping the isNotEmpty check as it is. handleSubscriptionsVisibility now receives the prices collection, so its parameter type probably needs to match. I still need to check every other caller, including the fragment's own query callback, to confirm they pass the same type. A test should pin down two things. With an empty prices cache, the button retries and the dialog shows the unloaded state. With a populated cache, the purchase flow starts and the subscription options are visible.